OkHttpDefaults builds its HTTP client and range requests through project-local types (HttpClientBuilder, HttpClient, HttpRequest, AccountSession) instead of OkHttp's own API. Callers cannot hand its results to OkHttp, and the code does not line up with the library it configures. createClient, getConnectionSpec and buildRangeRequest should return real OkHttp types: a client builder, a client and a request. The behaviour must stay the same: the custom SSL socket factory, trust manager and hostname verifier, 10-second timeouts, and the Range header that fetches only the first maxBytes bytes.

Today createClient makes a HttpClientBuilder and assigns its fields directly: sslSocketFactory, certificateChainCleaner, trustManager and hostnameVerifier. It then calls setTimeoutSeconds(10L). The chain cleaner comes from Platform.Companion_2.get(). getConnectionSpec casts the lazy value to HttpClient. buildRangeRequest splits credentials off the URL with JsonCodec.splitAuth, which returns an EqualizerPreset read through first and second. It fills an AccountSession constructed with an unclear (byte) 5 argument and wraps that in a HttpRequest. None of these are OkHttp types, although the file already imports okhttp3.internal.platform.Platform and calls CertificateChainCleaner.Companion.

I want each of these to use the OkHttp API directly. The client becomes an OkHttpClient.Builder. Because the field writes bypass OkHttp's public sslSocketFactory(factory, trustManager) method, I keep the same semantics through the builder's internal accessors. That means setSslSocketFactoryOrNull$okhttp, setX509TrustManagerOrNull$okhttp, setCertificateChainCleaner$okhttp and setHostnameVerifier$okhttp, and getSslSocketFactoryOrNull$okhttp for the equality check. The public setter would rebuild the chain cleaner itself and could differ subtly, so I stay with the accessors. The cleaner comes from Platform.Companion.get().buildCertificateChainCleaner(trustManager). The variable for the builder's current trust manager becomes an X509TrustManager, since that is what the builder holds. setTimeoutSeconds has no OkHttp counterpart, so I set connectTimeout and readTimeout to 10 seconds each. getConnectionSpec then returns OkHttpClient.

In buildRangeRequest, the URL splitter should return a kotlin Pair read with getFirst and getSecond, and I call it through UrlAuth instead of JsonCodec. The request is built with Request.Builder: url(str), the auth header when str2 is non-null, and the Range header "bytes=0-" + (maxBytes - 1). Then builder.build() produces the request. The header values and their conditions stay exactly as they are. Only the builder type and the final build step change.

Other code depends on these types. Anything that takes the result of createClient, getConnectionSpec or buildRangeRequest has to accept the OkHttp types. Elsewhere AccountSession is probably also used as a request builder, for example in the eapi token refresh path in ActionCoroutine. Those places need a look and likely move to Request.Builder along with this. The splitter must actually live on UrlAuth and return a Pair, and that needs checking where it is defined.

A test should pin down several things. createClient's builder carries the custom SSL socket factory, the custom trust manager and the HostVerifier instance, and it has connect and read timeouts of 10 seconds. For buildRangeRequest, a URL with embedded credentials should yield a request whose url omits them and whose auth header is set. A URL without credentials should produce no auth header. With maxBytes given, the Range header should read "bytes=0-" followed by maxBytes minus one.